The banner ad listener is hard to read and easy to break. Its ad view is typed with a one-letter class, calls single-letter methods to check loading and start a load, and passes a bare number as the request type. A field called retryCount actually holds the banner's screen position. The consent callback's boolean arguments carry names that don't match what the consent handler reports. I want this code to read in the ad SDK's public vocabulary, with honest names, and to behave exactly as it does today.

Today the banner listener keeps `adView` as type `h`. Inside `buildAdRequest` it checks `!adView.b()` before building a request, and the queued runnable calls `adView.c(adRequest)`. Nothing in the file says what `b` and `c` do. From how they are used, `b` is the "is a load in progress" check and `c` starts the load. The request type goes to `Admob.getAdRequest` as a literal `0`. The integer `retryCount` is never used as a retry counter. The layout code in `Admob` compares it to 2 to pin the banner to the bottom, and the init code resets it to 0 to put the banner back at the top. The two consent booleans are named `personalized` and `nonPersonalized`, as in the interstitial listener, while the rewarded listener uses other names again.

I'll switch the view type to `BaseAdView` and call `isLoading()` and `loadAd()`, so the meaning is plain at the call site. The literal becomes `Admob.BANNER_REQUEST`, matching the "*_REQUEST constants" the mediation adapter already refers to, and the interstitial's `1` becomes `INTERSTITIAL_REQUEST` in the same way. I'm renaming `retryCount` to `position` rather than adding a second field, because one field with an accurate name is clearer than two that could drift apart. The consent arguments become `tagForUnderAgeOfConsent` and `requestAgeGDPRConsent` in every listener and in `AdapterMediation`. The doc comment still states that these arguments are not read. I'm only renaming them, not starting to use them.

Every reference to the renamed field has to move with it, including `admob_move`, the layout rule in `Admob` and the reset to 0 at init. I still need to check that `BANNER_REQUEST` really equals 0, or the mediation bundle would change. Tests should pin down four things. The banner still aligns to the bottom only for position 2. A banner that is already loading or loaded still yields a null request, so the queue entry is marked completed. The request type passed for banners is unchanged. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` still returns the same size for a given width.